Callers throughout the app get the lightweight logging manager through a one-letter accessor, `LogManagerLite.h()`, which tells a reader nothing about what it returns. The logging singleton should be reached through a self-describing accessor, `LogManagerLite.getInstance()`, matching the `getInstance()` convention already used elsewhere. This call-site readability should improve without changing what gets logged or where.

In this file, the send-message path logs failures through `LogManagerLite.h().b(...)`. That covers the network-unavailable branch, the black-peer branch, the exception caught while parsing the response, and the `onFailure` callback. Each reaches the shared logger through `h()`. The name is opaque. The same file already calls `ChatInfoProvider.getInstance()`, so `h()` stands out and makes readers stop to work out what it is. The fix I want is to move every caller to `getInstance()` on `LogManagerLite`. The logger methods `b`, `c`, `f` and `g` stay as they are. Renaming those too would be a larger and riskier change, and they are not what this task is about.

Because this is a rename at call sites, the message strings and surrounding control flow must stay byte-for-byte the same. That includes the "send msg fail! net unavailable" and "send msg fail! black peer" messages, the toast, and the status updates. The accessor is shared by many files, including Kotlin ones like `EffectViewModel` and `VideoRenderEngine`, and places such as `GiftVideoManager` hold the instance in a local variable. All of them have to move together, or the build breaks once `h()` is gone. I still need to check the `LogManagerLite` class itself for the new accessor, and search for any other remaining `h()` callers. A test only needs to pin that `getInstance()` returns the same single instance every time, and that these failure paths still log.